The view binding classes for our fragments and custom views, including TourPlayFragment's, do their view lookups and click wiring through helpers in a package called e1, with opaque names like c_2 and b_2. The code is hard to read and review, and it sits apart from the ButterKnife library the bindings already implement Unbinder from. I want these bindings to rely on ButterKnife's own runtime helpers instead. Fields, error descriptions and click behaviour must stay the same, so the fragments keep working and the binding code is clear to anyone who knows ButterKnife.

TourPlayFragment_ViewBinding takes the fragment and a source view. It fills about twenty fields: the MapView, the toolbar, the SnapRecyclerView, the compass buttons, the quest toolbar pieces, the indicators and the marquee text. Typed fields go through c_2.d(source, id, description, Class). Plain View fields go through c_2.c(source, id, description). The two floating buttons, fabList and fabNearMe, are looked up with c_2.c as well. Each gets an anonymous b_2 subclass as its click listener, whose method b forwards to target.moveToTour() or target.moveToMe(). The found views are kept in fabListView and fabNearMeView, presumably so unbind() can detach the listeners. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. The lookup and click helpers come from a separate package with names that say nothing about what they do.

The need is for the bindings to be readable and tied to one library. From the call shapes, c_2.d looks like a typed required-view lookup and c_2.c like an untyped one. In PlayAudioView's binding, c_2.a looks like a cast of an already found view. b_2 looks like a click listener base class with one abstract hook. ButterKnife's internal package has direct equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener, whose hook is doClick(View). So I map each call one to one, keep every id and every description string such as "field 'mapView'" or "method 'moveToTour'" exactly as it is, and rename the overridden method to doClick.

I could instead keep the e1 helpers and give them clearer names, or drop the helpers and use findViewById with manual casts. Renaming still leaves a parallel copy of library code to maintain. Hand-written lookups would lose the required-view checks and the descriptive error messages built from those description strings. Using the library's own classes keeps the checks and matches what the annotations would produce.

The one real risk is behavioural. DebouncingOnClickListener swallows rapid repeated clicks across views. I need to confirm that b_2 debounced the same way, or the buttons will feel different, for example a second quick tap on fabNearMe being ignored where it used to work. Missing-view handling also needs to match. If c_2.d or c_2.c did not throw on a missing id, switching to the required variants turns a silent null into a crash. The layouts should provide every id listed, but that needs checking. The unbind() body probably nulls the fields and clears the listeners on fabListView and fabNearMeView. I still need to look at whether it touches the e1 helpers.

The same mapping has to be applied to every binding class that imports e1.b_2 or e1.c_2. That includes TourInfoFragment_ViewBinding, with its guide info click handler, and PlayAudioView_ViewBinding, with its castView calls for ivNext and ivPausePlay. It also includes any others that turn up in a search. Once nothing references the e1 helpers, they may be removable, but that needs a project-wide check first. The ButterKnife dependency must expose the internal package at the version we use.

A test should inflate TourPlayFragment inside its activity, as the Robolectric player test does for TourPlayTourDetailsActivity. It should assert that the bound fields are non-null and that clicking fabList and fabNearMe invokes moveToTour and moveToMe. It should also pin down the debounce behaviour for two rapid clicks, so a future change to the listener base is caught.